When a participant has saved privacy settings with a visible profile picture whose value is an empty string, the attending list and the participant list still try to load that picture. The empty string is not a Firebase Storage URL, so `getReferenceFromUrl` throws. An empty value should be treated as "no picture", so that these lists show the person normally. The event page tests should cover this case.

Today `AttendingViewHolder` and `ParticipantViewHolder` check only that `profileImage` is present, visible, and has a non-null value before passing that value to `getReferenceFromUrl`. A user whose saved privacy settings hold an empty picture value passes every check, and the storage call then throws. The auth screens have the same pattern with `user.profileImage != null`. I will make each of these places require a non-empty value with `isNullOrEmpty`. I prefer that to sanitising the data where it is stored, because empty values may already exist in the database and the views should tolerate them anyway.

In this test class I want the existing listing tests to exercise the empty-picture case, not to add a separate test. I'll define one shared pair, `profileImage` with an empty value and visible set to true, and pass it into `person` for Bea in both `yesParticipantsAreListedAndOpenTheirProfile` and `moreListsYesParticipantsByRank`. Bea is the first entry in each test. Those tests should then still list the yes participants, order them by time or rank, and open the profile, without the list binding throwing. The other participants keep no picture data. That way both the null and the empty path are covered.